The shared time-formatting helper in the common util package is named TimeUtils2. The trailing "2" implies that some other original class exists, so it is confusing to readers. It should be renamed to TimeUtils, and every caller should be updated so the app still builds and behaves the same.

VideoFragment formats the elapsed video time in updateTimeText by calling TimeUtils2.formatHourMinute(elapsedSeconds), and it imports the class from com.qualefen.common.util. The class is being renamed to TimeUtils. Its date formatting and arithmetic stay as they are. Once the rename happens, this import and call no longer compile. The fix is a plain rename of the import and the call site. I am not adding a deprecated TimeUtils2 alias, because keeping both names would continue the confusion the rename is meant to remove.

Other callers need the same treatment: MonitorActivity, CallFragment and CalledFragment (formatClock), CalendarFragment and CalendarDateAdapter (formatCompactDate and addDays), the two message adapters, and TokenBean (currentTimeSeconds). I should search the project for any leftover TimeUtils2 reference and probably check that no other TimeUtils already exists in that package. Behaviour does not change, so a successful build is the main check. An existing formatHourMinute test, if one exists, should still pass once it points at the new name.